The sync flow in the training-in-progress screen and its base sync activity tracks its position with a field, syncDataStep, that holds bare integers 0 through 3. Each number means something different: requesting match info, reading from the device, uploading, and jumping to the data page. These values are assigned and compared in many places across both classes, with only comments explaining them. That makes the flow hard to read and easy to break when someone edits it. I want each step to have a readable, shared name used everywhere, with no change in behaviour.

syncDataStep is a public int declared on MTSyncDataBaseActivity. It starts at 0, and initBaseView resets it to 0. MTTrainInProgressActivity reads and writes it in several places. In the initialization path, step 0 is the only branch that assigns studentId and mainLooper, and postUploadDataRequest relies on both. The action handler sends the start-sync broadcast for 1, shows the loading dialog and uploads for 2, and calls jumpDrillDataShowPage for 3. Any other value does nothing. onResume retries the jump when the step is 3, because jumpDrillDataShowPage returns early while the activity is in the background. An upload failure sets the step to 2 so that "Continue" resumes at the upload. After match info arrives, the step becomes 1 or 2 depending on DataUtils.isSaveGameData. In the base class, the permission-granted callback sets 1 for either foot, and updateBasicsOrPostureData sets 2.

The problem is purely one of readability. The numbers carry meaning that only comments explain, and the meaning is spread across two classes. A reader has to hold the mapping in their head. A mistyped literal would compile without complaint and quietly send the flow down the wrong branch.

I'll add four named int constants to FieldDefine in the hardware utils package, keeping the same values: SYNC_DATA_STEP_REQUEST_MATCH_INFO for 0, SYNC_DATA_STEP_SYNC_START for 1, SYNC_DATA_STEP_SYNC_UPLOAD for 2 and SYNC_DATA_STEP_LOOK_DATA for 3. Both activities will import it. I considered making it a Java enum, but that would change the field's type. The field is public and may be read elsewhere, and the existing == comparisons and the value handed back through the failure dialog probably expect an int. Keeping plain int constants changes no signature and no runtime value. An IntDef-style annotation could come later.

Every assignment and comparison has to change, and partial coverage defeats the purpose. In MTTrainInProgressActivity that means the onResume check, the initialization check, the upload-failure assignment, all three branches in the action handler, both assignments after match info, and the assignment just before the foreground check in the completion path. In MTSyncDataBaseActivity it means the field initializer, the reset in initBaseView, both foot branches in onGranted, and updateBasicsOrPostureData. FieldDefine has to be imported in each class. I still need to search the project for other places that read or set syncDataStep, or that pass the step to the failure dialog as a literal, and convert those too.

On edge cases: the values must stay exactly 0–3 so that any stored or passed-around step still lines up. The ordering matters as well. The completion path must keep setting the step to look-data before the ActivityUtil.isForeground check returns, or onResume won't finish the jump. The existing comments refer to the steps by number. They stay accurate as long as the values are unchanged, though they could later mention the names.

For tests, I'd check the constant values directly. Then I'd run the flow through each transition. A fresh activity should be at request-match-info. After match info it should move to sync-start or upload depending on whether saved data exists. An upload failure should set upload. Completing while in the background should leave look-data, so that onResume triggers jumpDrillDataShowPage. The action handler should do nothing for an unexpected value.